The news adapter and its view holders contain leftover, dead statements. Two `StringBuilder` expressions build an "item id = … is read = …" string and throw it away. The holder constructors also end with a redundant `else return`. These should be cleaned up so the code reads plainly, with no change in behaviour.

In the group view binding and in the click handler that marks an item read, `NewsExpandableAdapter` builds a string from the item's id and read flag with `StringBuilder`, then calls `toString()` and discards the result. It looks like a debug log whose logging call has gone. It does nothing except allocate each time it runs, and in a list adapter that runs often. I could restore it as a real log call, but nothing depends on that output, so I'll just delete both statements. `getId()` and `isRead()` appear to be plain getters, though that still needs a quick check.

The same kind of noise sits in `NewsTitleHolder` and `NewsBodyHolder`. Each constructor ends with `if (… == null) throw …; else return;`, and the `else return` is pointless at the end of a constructor. I'll keep the null checks and their exception messages exactly as they are. A test only needs to confirm that read indicators and mark-read behaviour still work and that the holders still throw on missing views.